The Robolectric tests for app start, splash screen and onboarding each carry their own copy of the device-id setup, and two of them also copy the loop that runs the main looper until a condition holds. A main-screen test is next and would need both again. The setup should live in one shared place, so new tests reuse it and the copies cannot drift apart.

Right now AppStartTest has a @Before method that puts a fixed ANDROID_ID ("0123456789abcdef") into Settings.Secure, because Robolectric leaves it unset. SplashScreenTest and OnboardingTest repeat that block line for line. AppStartTest and SplashScreenTest also each have a private runUntil. It idles the main looper in 100 ms steps, sleeping 20 ms between them, until the condition holds or 15 s pass. I am about to add a MainActivityTest that needs both, and a fourth copy would be too many. I'll move them into top-level functions in the same package: setDeviceId and runUntil. A base test class would also work, but it forces inheritance on tests that only need one helper, and plain functions are enough. The behaviour stays exactly the same: same ID, same timeout and step sizes.

In each test class, the @Before becomes a one-line `device() = setDeviceId()`. The private runUntil goes, and so do the imports that only the moved code used: Looper, Duration and Settings. The call sites stay as they are. After that, the existing tests should still pass. The new MainActivityTest shows the shared helpers work when a test starts at the splash screen and moves on to MainActivity.